The Hilt key factories for view models such as SessionLockViewModel still produce a String key. The KeyModule's provide() now yields a boolean flag, so these factories no longer match it. Every factory needs to return a Boolean so the dependency graph compiles and injects consistently again.

Right now SessionLockViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() forwards to a static provide(). That method passes SessionLockViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns the result as a String. The key module probably now returns a primitive boolean instead of a String, so the String typing here is stale. The same mismatch shows up in the sibling factories for About, Calendar, CodeInput, DiscoverTabPage and the others, and they all need the same fix. The factory layout stays as it is, including the shared InstanceHolder instance and the null check.

I'll make the class implement Factory<Boolean>. get() will return Boolean, and the static provide() will return primitive boolean, with autoboxing covering the step from one to the other. I keep the checkNotNullFromProvides call so every factory stays the same shape. For a primitive it effectively only boxes, but I still need to confirm it compiles against the boolean the module returns. Any consumer that reads this key as a String has to be checked too. A test should confirm that get() returns a non-null Boolean equal to the module's value.